The New coins test under the Market tab expects the list to open with LINK, then LTC, then DOT. The coin data set now gives ETH a listing date of 2015-07, so ETH is the most recently listed coin. The test should assert the order a user actually sees.

The test opens the "New coins" page through MarketTab.select and waits until the recyclerView holds more than two children. It then checks the first three rows, expecting LINK, LTC and DOT in that order. The comment beside it says LINK (2015) is listed last in the data set. That no longer holds. Going by the new comment, ETH carries a 2015-07 listing date and LINK carries 2015-01, so ETH belongs first, LINK second and LTC third. I still need to look at the data set to confirm those dates. Since no other code file changes, I am assuming the page's sort logic is already correct and only the expectations are stale.

I will update the three contains checks and the comment so they record the dates behind the ordering. The row 0 assertion keeps its toString message, which helps with diagnosis if the order breaks again. The date-format check and the screenshot stay as they are. The test should pin down the newest-first order by listing date, including two coins that share a year but differ by month.